The toString and hashCode methods in PelraVexGeneratedToken use locals named str, str2, str3 and str4, which say nothing about which field each one holds. To match a value to its field, a reader has to trace each local back to its assignment. That makes these methods slow to review and easy to get wrong when edited. The locals should carry the names of the fields they copy. The string each method produces, the hash it computes, and the order of fields must not change.

Today toString copies token, customerId, apiKey and transactionId into str through str4, and copies amount into f. It then passes these to a_2.q and a_2.z with the label strings between them, appends f, and closes with ")". hashCode copies the same four string fields into str through str4. It folds them in the order token, customerId, apiKey, transactionId, amount, multiplying each partial sum by 31, with null adding 0. The logic is sound. The only problem is that the numbered names hide which field is which, so a mistake in label or field order would be hard to spot.

I'll rename each string local after the field it copies: token, customerId, apiKey, transactionId. They shadow the fields, but every read still goes through this., so meaning doesn't change. I'll leave f, i, q and the hashCode intermediates as they are. They aren't ambiguous the way str2 and str3 are, and the existing comment already documents the fold order. I'm not touching the a_2 helpers either. Their names are unclear, but how they behave is outside this rename. The same renaming is happening across related model classes, so this file should follow that pattern.

There are no real edge cases, because only identifiers change. The null checks, the multiply-by-31 steps and the label strings all stay exactly the same. A test should fix the toString output for a fully populated instance and for one with null fields. It should also assert that hashCode equals the 31-fold computed by hand, and that two equal instances hash the same.